When a customer adds a "second item half price" product to the cart, the warning that the half-price deal only covers a limited number of portions shows up at the wrong time. It is driven by the count already in the cart instead of the quantity being checked. The warning should appear exactly when the requested quantity first goes past the half-price limit.

Right now `validateBeanQuantity` takes `num`, the quantity being validated, and its doc comment promises it only checks `num` and never changes the bean's count. The half-price branch breaks that promise. It compares `bean.getShopcartCount()` against `discountNumProd * 2` and `limitNum * 2`, so the toast fires based on the stale stored count, probably one step behind whatever the caller is about to set. The doc comment even notes this quirk. Everything else in the method already works off `num`, so the fix is to use `num` in both half-price comparisons and drop the sentence in the doc comment that describes the old behavior. I won't update the bean's count before calling, because the method must stay side-effect free.

The conditions stay the same, an exact `== 1` over twice the limit. So the toast fires only on the first unit past the paired allowance. The discount-limit message is checked before the per-person limit, as it is today. A test should pin this down with a bean whose stored count differs from `num`. For example, `discountNumProd` of 2 and `num` of 5 should toast, `num` of 4 or 6 should not, and the stored cart count should have no effect either way. I also still need to check whether any callers were relying on the old behavior.